Analytics calls go through EventTracker, but its public surface is inconsistent. Some call sites use trackEvent with two arguments, others use trackEvent with three, and others use trackLabeledEvent with three. When adding a new event, a developer cannot easily tell which entry point to use or whether the three-argument forms behave differently. We want one consistently named reporting method, overloaded for the category/action and category/action/label cases, used at every call site across the app. That includes the lock-screen password setup screen. The event names and values sent must stay exactly as they are.

In this activity, EventTracker is reached through its fully qualified name in four places. They are the home-button handler, the successful password save, the save-failure branch and onKeyDown. Each calls trackEvent with category "锁屏界面" and an action of either "应用滑动锁屏" or "应用密码锁屏". Elsewhere the same class is called as trackEvent with three arguments, as in the long-time-no-scan dialog, and as trackLabeledEvent with three arguments, as in SlidingLockActivity's ad load results. Two differently named three-argument entry points is the confusing part. I still need to check inside EventTracker whether they really differ. If they do, folding them together could change what gets reported, and that matters more than the naming.

I'm settling on a single name, logEvent, overloaded by arity. The call shape then states the intent: two strings for category and action, a third for the label. Keeping trackEvent and adding trackLabeledEvent everywhere was the other option the code suggests. It leaves two spellings for the same idea and makes trackEvent's three-argument form ambiguous. Old-name aliases could ease the move, but they would keep the inconsistency alive. Since every caller is in this project, a direct rename across all call sites is cleaner. That means the Firebase services, AppListAdapter, AntiVirusManager, SlidingLockActivity, SettingFragment, NoScanDialogActivity and whatever other files use the tracker.

Here the change is mechanical. The same strings and the same ordering relative to the preference writes and the startService call stay in place, so behaviour is untouched. One edge case: the token passed in the user_id calls can be null. The new overload must handle null at least as well as the old method did. A test should pin down that each overload forwards category, action and, where given, label unchanged. It should also confirm that no reference to the old names remains, which the compiler will enforce once they are removed.